FeedBottomSheet builds its ProfileViewModel with a hand-rolled lazy chain. That chain relies on several numbered helper lambdas and a custom ViewModelLazy, and it is hard to read and easy to break. The view model is also private to the sheet. The new job that pages the points history into the sheet's SummaryAdapter therefore cannot reach it. The sheet should get its view model the standard fragment way and expose it to that collaborator.

Right now the init block builds an owner producer from ProviderLambda(this, 15) and wraps it in a lazy with LazyThreadSafetyMode.NONE. It then passes that owner through ViewModelStoreLambda and ViewModelLambda into a ViewModelLazy for ProfileViewModel. The numeric kinds say nothing about what each lambda does. The effect is probably just "this fragment's store, default factory, default extras", and that is exactly what androidx's viewModels() gives. The NONE mode relied on main-thread-only access, and viewModels() is also meant to be read from the main thread. Replacing the chain with viewModels() removes four imports and the dependence on those numbered dispatch classes. I'm keeping the creation lazy, because the existing comment says the first read of viewModelLazy.value happens in onViewCreated, and I want that timing unchanged.

The collect job takes the fragment and calls fragment.viewModelLazy.value from outside. So the property has to become non-private, and its type has to widen from ViewModelLazy to plain Lazy<ProfileViewModel>, the type viewModels() returns. I should check that the job's run is only launched after the fragment is attached, for example from lifecycleScope in or after onViewCreated. Otherwise the first read would happen too early. A test should pin down that the sheet and the job get the same ProfileViewModel instance, scoped to the fragment's own store, and that it survives a configuration change.